ErrorClientTransport, the transport that fails every stream with a fixed error, uses unclear type names in its signatures. It also does not yet handle a listener being set on it. It should line up with the renamed call, stream, method and header types and accept a listener harmlessly, so it builds and reads cleanly.

Right now ErrorClientTransport stores an nu2 status and a zw.a progress. Its constructor rejects a status whose f() is true, with the message "error must not be OK". newStream takes gq1, ip1 and io.grpc.b, returns yw, and always builds a cn0 from the stored status, progress and the tracers. The surrounding types are being given readable names: CallStatus, CallStream, RpcMethod, HeaderMetadata and io.grpc.CallOptions. cn0 now implements CallStream and takes a CallStatus. This class has to follow, or it will not compile against them.

I also need a setListener(bb1.c.a) override. The transport interface probably requires it now. This transport never produces events worth reporting, so an empty body is enough. Storing or calling the listener would only add behaviour nothing needs. The constructor check and the way newStream ignores method, headers and call options stay as they are.

A test should pin down three things. Constructing with an OK status throws with that message. newStream returns a cn0 that carries the same status, progress and tracers. setListener has no effect.